The visual object placement reader still depends on the old date type from the budget package and on old helper names: `ByteWriter.readInt16`, `ByteWriter.readDateTicks` and `Color.getEmpty`. The rest of the codebase is moving to the runtime date/time type and the renamed reader and colour helpers. The resource availability reader and the placement writer are moving with it. This reader should follow suit so that reading and writing placements use the same date type and conventions. Behaviour must not change: the same task id, anchor date, size, offsets and colours must be read from each record.

Today `readPlacementData` pulls fields out of the record at fixed offsets past `position`. It reads the OLE object id as an unsigned 16-bit value at +87 and the task id as a signed 16-bit value at +17. When the task id is non-negative, the date is `DateValue.MIN_VALUE`. Otherwise the date is read from +29. Width, height and the offsets are raw doubles starting at +41. A foreground or background byte of 0xFF at +25 or +27 means an empty colour; any other value goes through `CodeTable.fromCode`. The date type comes from the budget package, but the writer now compares placement dates against the runtime `DateTimeValue.MIN_VALUE`. The two sides need one type, or the round trip breaks.

The fix is a type and name swap only. I import the runtime `DateTimeValue` and use its `MIN_VALUE` in the conditional. I call `ByteWriter.readInt16At` for the task id and `readMinuteSpanDate` for the date. I use `Color.empty()` for the 0xFF sentinel. I keep every offset, the `& 0xFFFF` and `& 0xFF` masks, and the `.copy()` calls exactly as they are. I am not touching the sign test on the task id. I need to confirm that `readMinuteSpanDate` decodes the same encoding and epoch as `readDateTicks`. I also need to confirm that `readInt16At` is still signed, because a negative task id is what selects the date branch. `VisualObjectPlacement.setDateValue` probably needs its parameter type updated to match.

A test should read a record with a non-negative task id and check the date equals the runtime minimum. It should read a record with task id -1 and check the decoded date. It should also check that 0xFF colour bytes give an empty colour, and that writing then reading a placement preserves every field.